The video converter service builds its media source through an old type name while other code builds it through a different name. One source type is wanted everywhere, so the service compiles against the current extractor package and opens inputs like the other callers.

Today VideoConverterService imports com.torletro.media.MediaSource. To read the input's video resolution, it builds a source with MediaSource.DataSourceBuilder(inputPath) and passes it to CLMediaExtractor.create(source, false). It then walks the track count. Other callers are moving to a single class, DataSource, in the same package. It holds a path and optional headers and has a nested DataSourceBuilder. MediaFormatPolicy still calls DataSource.Builder, so that caller needs its builder call renamed to DataSource.DataSourceBuilder. The service has to follow, or it stops compiling once the old type is gone.

The fix here is only a rename: switch the import and the local variable type to DataSource. The builder call keeps its DataSourceBuilder name and sets no headers, so the extractor mode and the track loop stay as they are. ReverseTranscoder, VideoSnapshotProcessor and TimedTextSource need the same rename, and any remaining MediaSource references still need a look. A test should check that resolution extraction still opens a file through the false mode and reads its tracks.